The view injectors for the adapter view holders reference `ButterKnife$Finder` and call an unclear single-letter method `a` on it. These do not line up with the ButterKnife API the project compiles against, so the holders either don't build or don't read clearly. They should use the library's public `ButterKnife.Finder` type and its `findById` lookup.

Right now each injector imports `butterknife.ButterKnife$Finder`, takes that as the `finder` parameter, and fetches each view with `finder.a(source, id)`. The `$` form names the nested class in a way Java source can't really refer to, and the meaning of `a` is unclear. The library exposes the nested type as `ButterKnife.Finder` with a `findById(Object, int)` lookup. So the fix is to import `butterknife.ButterKnife`, write the parameter as `ButterKnife.Finder`, and call `findById`. I'm not adding a local wrapper or adapter, because the intent of these calls is already plain.

Nothing else in the body should change. In this holder, body_name is still looked up under 2131296849 before sympton under 2131296850. Each null lookup still throws IllegalStateException with the same message, and each view is still cast to TextView. The same edit has to be made in every sibling ViewInjector: the lock-question, drug-class, group, position, picture and patient-media ones, and probably others. I also need to check whether any caller passes a `ButterKnife$Finder` anywhere. A test should pin down the lookup order, the exception text for a missing id, and that the fields are assigned when both views are present.